PlayerSetup still wires things the old way. It registers the cast adapter and the state holder through event handler hooks that are specific to each component, and it passes the player a device object. The player should instead subscribe these pieces to the standard event listeners and receive the analytics facts about the app and device that go to the page. Without this, setup does not match the reworked event and analytics interfaces.

Right now PlayerSetup builds a NativeAdapter when Capabilities is available and hands it to the event handler through addNativeAdapter. It creates a StateHolder and registers it through addStateHolder. It then passes Device.create(context) into the WebPlayer constructor. NativeAdapter now implements PlayerEvents.PlaylistItemListener, because it only needs the current item for casting. So the natural registration is addPlaylistItemListener, not a dedicated hook. I would rather do that than keep special hooks alive, because LifecycleMonitor and WebPlayer already subscribe through the generic listener methods. StateHolder should go through addCompleteListener the same way. Before I do that I still need to check that StateHolder implements the complete listener. The device argument becomes AnalyticsConfig.create(context). That class carries the package name, the SDK version and the OS and model facts.

The null case stays as it is: when Capabilities is unavailable, nativeAdapter is null, nothing is registered for it, and null is still passed on. The WebPlayer constructor's parameter type has to accept AnalyticsConfig. A test should check that the adapter receives playlist items, that the state holder receives completion, and that the analytics JSON holds appId and sdkVersion.